Callers ask "has the user accepted the protocol?" through several differently named helpers: guide-agreed, privacy-agreed, user-protocol-agreed, user-agreed. They also use a mix of helpers for reading and writing the revoke flag. The guide dialog is one such caller. Consent should be recorded and checked through one consistent answer. Then the dialog, the network gate and the statistics all agree on whether the user has consented.

Today the guide dialog's agree handler calls NetworkUtils2.setGuideAgreed(true). It clears the revoke flag through VirtualSimUtils.setProperty. When buildMessage decides whether to append the privacy paragraph, it asks NetworkUtils2.isPrivacyAgreed(). Other callers use isUserProtocolAgreed, isUserAgreed or setAgreeProtocol. Nothing in these names shows that they read and write the same state. If they drift apart, a user who agrees here could still be blocked elsewhere, or see the privacy text again. NetworkUtils2 is being rebuilt around a single isProtocolAgreed/setProtocolAgreed pair, and isStatEnabled already delegates to isProtocolAgreed. So I switch this dialog to that pair, and I write the revoke flag through VsimSettings.saveToSecureSettings instead of VirtualSimUtils. The rest of the handler stays the same, including agreePrivacy() and startRouterActivity().

CustomRequestMgr, BaseActivity and GuidePageActivity move to the same pair. Any remaining caller of the old names still needs a look. I also need to confirm that VsimSettings writes to the same store that readers of revoke_protocal_flag expect. A test should check two things after tapping agree. First, isProtocolAgreed() returns true. Second, the next buildMessage omits the privacy paragraph.